The gift card and refund cheque sheet is out of step with its layout and its view model. It is typed against the payment-transfer binding instead of a binding for the gift card layout. It hands the gift card and refund cheque threshold texts over through calls the view model's fields do not offer. When the server rejects a card number, password, cheque or amount, nothing tells the user. The sheet should bind its own layout, show the threshold texts passed in its arguments, and show server errors.

AddVelvevexGiftCardBottomDialog declares R.layout.layout_gift_card as its layoutId but is typed on AbstractPaymentTransferBinding, which belongs to another screen. The view model now exposes dismissEvent and navigationEvent as plain MutableLiveData<String?> holding the two threshold texts, so calling setMessage on them no longer fits. I assign the argument values directly: giftCardThresholdTxt to dismissEvent and refundChequeThresholdTxt to navigationEvent. hasPendingRefund keeps coming from isOTPMultiCheck.

I type the dialog on a binding made for layout_gift_card. Its views are the inputs, the balance text, the amount row and the buttons, and it wires the view model's inputs and visibility flags. The binder mapper has to return that binding for layout_gift_card, or the cast fails at inflation. I also move the class onto its Hilt_ base, the way PhoneVerificationBottomDialogFragment does, since it is already annotated @AndroidEntryPoint. With that base, the screen name becomes an overridden getScreenName() function rather than a property. That part still needs a check against the base class's declaration.

Today the view model's failures have no path to the user. I add an observe on viewModel.errorLiveData that calls showError. That observer probably comes from BaseViewModel and the helper from the base fragment, and both still need a look. A test should pin down three things: the sheet inflates with the gift card binding, the two threshold texts from the arguments land in dismissEvent and navigationEvent, and a value posted to errorLiveData reaches showError. The existing refundEvent observer that opens phone verification should keep working.